The fragments that bind their views by hand still wrap every view lookup in an explicit cast such as (TextView), (EditText) or (TextInputLayout). The platform's findViewById already infers its return type from the field or local it is assigned to. So these casts are redundant noise, and the IDE and lint flag each one. This file, AddFundRequestFragment, is one of many with the problem. The binding code should read cleanly without these casts. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same listeners and text set on them.

The view-binding block in AddFundRequestFragment looks up each widget by id and, in most lines, casts the result to the declared field type. It covers the balance TextViews, the two Spinners, the TextInputLayouts, the EditTexts, the FloatingActionButton and txtAddMsg. A few lines in the same block already skip the cast: sp_RequestTo, input_amt, edt_amt and tvBankDetails. That shows the uncast form compiles against the project's SDK and that the code is currently inconsistent. The reason the casts are unnecessary is that findViewById is generic in its return type on the API level this project targets. The compiler infers the target type from the assignment, so the explicit cast adds nothing but a redundancy warning.

I want to strip the casts and not touch anything else. One alternative the code hints at is replacing manual lookups with view binding or data binding. That would change generated classes, layouts and every field declaration across many fragments, which is far more than a cleanup warrants. Another option is to leave the casts and suppress the warning, but that keeps the noise. Dropping the cast keeps each field, each id and the order of the calls the same. The fb_submit listener registration, the progress dialog creation and the balance text built from AppController.balance and AppController.creditbalance stay as they are.

The one edge case worth thinking about is a declared field type that doesn't match the real widget. With the cast, a mismatch fails with a ClassCastException at the assignment. Without it, the inferred generic cast still happens at the same assignment, because the compiler inserts a checkcast into the field's type. A mismatch therefore fails the same way. Ids that are missing from the layout still give null, and the later dereferences such as txtAvailBalace.setText or fb_submit.setOnClickListener behave exactly as before. The comment about balances being read only once stays true, since that logic is untouched.

The same mechanical edit applies to the other fragments with hand-written binding. That includes WalletTransferFragment, ChangePasswordFragment, WaterFragment, LandLineFragment and LoanRepaymentFragment, along with their local TextView lookups in billFetch, and probably further fragments and activities too. I'll sweep the project for remaining cast-then-findViewById patterns. After that, some imports may only have been used by casts, so each file's import list still needs a look. The widgets remain the field types, though, so most imports probably stay.

There's no new behaviour to test. The meaningful check is that the project compiles with no new warnings, and that each touched screen still inflates and binds. For this fragment, that means opening the add-fund-request screen, seeing both balances rendered with the currency prefix, and confirming that the submit button still triggers onClick. An instrumented smoke test that launches the fragment and checks those views are non-null and populated would pin that down.